Several activities in the app carry variable names that make the code hard to read and easy to get wrong. In the exit-form approval screen, the constant for the "rsom" JSON key is misspelled, and the option padding values in the checkbox and radio builders have names that say nothing about what they hold. Other screens have similar problems: a capitalised local JSON object, throwaway names like "a" and "arr", and a misspelled holder variable. The wanted outcome is clear, consistent names that describe each value. Behaviour, layout and parsing must stay exactly the same.

In the exit-form approval activity, the field constant for the reporting-structure key is called TAG_USERrsmm, yet its value is "rsom" and it fills EmployeeRSOM. The name does not match the key or the field it fills, so anyone searching for "rsom" misses it. Renaming it to TAG_USERrsom lines the three up. The value stays "rsom", so the lookup in the user-details parse still reads the same key. Its one use, the getString that sets EmployeeRSOM, has to change along with the declaration.

The larger readability problem is in setCheckboxAnswers and setRadioAnswers. Both declare set1 and set2 and then pass them to textView.setPadding(set1, set2, 5, 5). setPadding takes left, top, right, bottom, so set1 is the left padding and set2 is the top. In the checkbox builder, the only hint is a comment above the call. Both methods set set2 to 5 either way. They set set1 to 25 when isIncludeGroup is false and to 35 when it is true. I will rename these to paddingLeft and paddingTop, keeping the declaration and the if/else blocks in both methods in step. The branch logic and the literal values stay exactly as they are.

I thought about merging the two branches, since paddingTop is 5 in both, or about pulling the shared padding setup into a helper. Either would change the structure for no gain in this pass, and it could hide the small difference between grouped and ungrouped options. A pure rename keeps the review trivial: every changed token is a name, not a value. left1 and right1 sit beside the renamed variables and are just as vague. I am leaving them alone here because I have not checked what they feed.

The same cleanup runs across other activities. In the asset-return and outlet-location screens, the per-row JSONObject named C becomes c, following Java's lowercase convention for locals. The printed label "C is : " stays, since it is output, not a name. In the outlet adapter's getView, a second variable, holde1r, is read back from convertView.getTag() and then used for the button listeners. Its comment calls it the same object as holder, so I drop it and use holder directly, trimming the comment to match. That does depend on setTag(holder) running on every call, which I should confirm. In SetAssociateINTimeActivity, value becomes index, a becomes Time_Value, and arr becomes jArray. The submit-response parameter JOBJECT_DATA becomes response, so it no longer shares a name with the variable another method reads. Inside that method, every reference has to move to the new name, in both the code-200 branch and the other branch.

The edge cases are mostly about catching every use site. A missed reference fails to compile, which is the safety net here. The holder swap is the one spot where behaviour could in principle shift, so it needs the check above. Other files in the project probably have similar leftovers. I will only touch the ones I have opened.

There is no logic to test, so compilation is the main guard. A quick check should show that the approval screen still reads "rsom" into EmployeeRSOM. Option text should still get 25 px left padding ungrouped and 35 px grouped, with 5 px top in both cases. The outlet list's accept and delete buttons should still act on the row they belong to.